Several shared globals in AppGlobals have names that do not match what they hold. The self-selected stock codes sit in `pendingNames`, the followed topic codes in `cachedLines`, the login permission bits in `frameTotal`, and the cloud-trade server groups in `stockGroups`. Other settings have the same problem. Anyone reading the stock-list, topic, access-check or reset code has to look up what each field really means, and that invites mistakes. These fields should have names that say what they contain. Stored data, RMS keys and behaviour must stay exactly as they are.

The class-level comment in this file documents the RMS layout, and it has to point readers at the misleading names. STOCK_FREE maps to `AppGlobals.pendingNames`. TOPIC_FREE maps to `AppGlobals.cachedLines`. `checkAccess` shifts `AppGlobals.frameTotal` by the requested bit to test a permission. `saveCloudServers` walks `AppGlobals.stockGroups` and writes one "server:groupKey" entry per server. None of these names says what the field holds. `frameTotal` sounds like a counter, yet it holds the LIMITS value saved at login. `cachedLines` sounds like a text cache, yet it holds topic codes.

I want to fix the names at the source and not paper over them. One option is to add comments next to each use. That leaves every other caller just as confusing, and the listeners that reset state are already commented around these same fields. Another option is a set of accessor methods on Logger2, but that adds indirection and still leaves the raw fields misnamed. A plain field rename is mechanical, and the compiler enforces it. So `pendingNames` becomes `selfStocks`, `cachedLines` becomes `attention`, `frameTotal` becomes `limits` (matching its RMS key), and `stockGroups` becomes `serverGroups`. I also update the Javadoc and the header comment so they name the new fields.

The rename must not touch anything persisted. The RMS keys stay as they are: STOCK_FREE, TOPIC_FREE, LIMITS and CLOUD_SERVERS. Through `saveCodes` and `readStringVector`, the u16 count and u16-length UTF-8 string format is unchanged too. The null handling around the topic list also stays as it is. `addTopic` still creates an empty vector when the field is null, `removeTopic` still guards against null, and `saveTopics` still writes an empty vector in that case. I keep the method name `loadCachedLines` for now so the scope stays at field names; its callers probably live elsewhere and can be handled separately.

The change reaches beyond this file. The clear-cache and reset-all listeners assign fresh vectors to these fields, and the reset listener also writes `limits` back to LIMITS. InitScreen loads the stored self-stock list into the field. Level2RankingScreen sends that list in its 2955 request. While I am in these files, I rename the other misleading globals they use in the same way: `keyCode` to `vipFlag`, `gridY` to `synchroAuto`, `gridHeight` to `cmccVip`, `helpUrl` to `serverGroupKey`, `shortcutChoice` to `shortcutMenuIndexes`, `totalBytesReceived` to `clockTime`, and the title and bottom bar heights. A missed reference will fail to compile, which is the main safety net. Any reflective or string-based access would not be caught, and that still needs a look.

I also need to watch the call sites that rely on reference semantics. The reset listeners assign a new Vector on purpose, so an old reference keeps its former contents. Swapping names must not turn any of those into a `clear()` call or shift which object a cached reference points to.

Tests should confirm that behaviour is unchanged. A save then load of the self-selected list through STOCK_FREE should round-trip. `addSelfStock` should reject a duplicate and should reject an add once the list reaches `MAX_SELF_STOCKS`. `addTopic` should work when the topic list starts out null, and `saveTopics` should write an empty list in that case. `checkAccess` should return true exactly when the given bit of `limits` is set. `saveCloudServers` should produce "server:groupKey" entries for each group.